The array form of fromJDyn on EventMessageConverter, and its siblings on other converters, writes one identical copy per sub-value at a (field, value) position. This needs a caller array that large. Callers should get exactly one entry read into slot 0, because those sub-values are one message's members.

Today fromJDyn(EventMessage[], JDynArray, int, int) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). On every pass it calls the single-bean fromJDyn with the same fieldNum and valueNum, and i is never passed in. Each slot therefore gets the same contents, and tafjBeans has to be as long as the sub-value count or the i - 1 store throws ArrayIndexOutOfBoundsException. The root cause is a misreading: the sub-values at that position are the members of one message, not a list of messages. I keep the loop shape and cap its bound with Math.min(1, …), rather than rewriting it as a plain if. This keeps it in line with the sibling converters I am changing the same way, and the i - 1 indexing stays valid.

There are two edge cases. Zero sub-values reads nothing. Any positive count fills only tafjBeans[0], so an empty array still throws. The Javadoc needs rewriting to match. A test should pin down that several sub-values yield one bean, that slot 1 stays untouched, and that a one-slot array no longer throws.